The Home4 fragment, which shows the electrical formula page, is out of step with the rest of the UI package. It still calls toolbar-colour, font, view-lookup and null-check helpers that sibling fragments such as About, Home2 and ChargeCalcFragment no longer use. It also reads the collapsing toolbar from a binding field name those fragments have moved away from. Separately, access$setAdShow$p accepts a flag from other classes but throws it away, so callers cannot actually change the fragment's ad state. Home4 should match its siblings and keep the flag it is given.

Right now Home4 imports ContextColors from compat, FontResources from res, ViewLookup from views and NullChecks from checks. onCreateView uses them to check the inflater, find the toolbar, the collapsing toolbar layout and the WebView, build the CalcLayoutBinding, and style the title with two colours and the roboto_slab_regular font. The collapsing toolbar is read from binding.toolbarLayout, but the expression-value check already labels it "binding.toolbarActionbar". The name in the code and the name in the message disagree.

The other fragments in this group now use androidx's ContextCompat and ResourcesCompat for colours and fonts, ViewFinder from q6 for child lookups (the package name is unclear to me, but it is the one they share), and kotlin's Intrinsics for null checks. They also read toolbarActionbar from CalcLayoutBinding. Home4 is the odd one out. If those helper classes and that field name are being retired, this file probably stops building. So I am following the siblings rather than keeping a private set of wrappers alive for one fragment. The calls map one to one: getColor, getFont, findChildView, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep the same argument order and messages. Rendering and the failure messages for a missing view should not change. Reading toolbarActionbar also makes the field name agree with the label that was already in the check.

The second problem is access$setAdShow$p. Its body only calls home.getClass(). The existing comment admits the flag is not stored and that the only effect is a NullPointerException when home is null. Whatever calls it, probably the AdCountDownTimer that Home4 starts, or something tied to it, believes it is recording whether an ad should show, and nothing happens. I could delete the accessor, but it is public and static, and outside callers reach it by that exact name. Removing it means chasing every caller, and keeping the name is simpler. So I am adding a boolean field next to ad_free and timer, and the accessor will assign to it. A null home still throws, now from the field write rather than getClass, so that behaviour stays the same. The field starts false until something sets it.

One thing I have not settled is who reads the new flag. Storing it is only half of it. I still need to look at AdCountDownTimer and anything else that references Home4's ad state to see whether one of them is meant to read the field. If nothing reads it, the flag is recorded but has no effect yet. I will also check that CalcLayoutBinding in databinding really exposes toolbarActionbar and the four-argument constructor used here. Home4 passes 3 as the last argument while About passes 0, and I am leaving that value alone.

Other files move the same way: About, Home2 and ChargeCalcFragment get the same import swap. ChargeCalcFragment also switches to BackPressCallback and reads binding.root. Home4 already imports BackPressCallback, so nothing changes there. Any remaining fragment still importing the old helper packages should be found and moved over at the same time, so the old packages can go away cleanly.

For tests, I want one that calls access$setAdShow$p with true and then false, and checks that the fragment's field follows each call; that pins down the bug being fixed. A fragment scenario test should inflate Home4 and check that the collapsing toolbar gets the act4_electrical_formula title with the expected expanded and collapsed colours, and that the webView field is the binding's WebView. A layout with a missing view id should still end in the same failure as before.